When the volunteer home screen is recreated, for example after a configuration change or after the process is restored, the three tab pages that are displayed are no longer the ones the activity holds and refreshes. Refreshing data then updates stale, detached fragments while the visible pages stay unchanged. The activity's fragment fields should always refer to the pages actually on screen.

Right now the MyPagerAdapter constructor always creates fresh VolunteerHomeFirstFragment, VolunteerHomeSecondFragment and VolunteerHomeThreeFragment instances. It assigns them to firstFragment, secondFragment and threeFragment and adds them to mList. On recreation, the FragmentManager restores the previously attached pages. The pager adapter finds them by the "android:switcher:<viewPager id>:<position>" tag and reuses them instead of calling getItem. So the new instances the activity keeps are never attached, and refreshData, which relies on these fields, works on fragments with no view. Making getItem smarter would not help, because the pager never calls it for restored pages. The real fix is to look up the restored fragments first.

I'll add a small findPage helper on the activity. It queries fm.findFragmentByTag with that switcher tag, built from viewPager.getId() and the position. The constructor will take that result for each of positions 0 to 2 and fall back to a new instance when it is null. The helper needs viewPager to be initialized before setFragment builds the adapter, so I still need to check the call order. The cast assumes each position always holds the same fragment type, which holds as long as the page order stays fixed. I'll also reword the comment in setFragment, since the adapter may now reuse fragments rather than create them. A test should rotate the activity and confirm that refreshData updates the visible pages.